The XML-parsing loops in NewsSyncTask and the related loaders compare parser event types against bare numbers (1, 2, 3), with a comment explaining what each number means. The loops should instead read in terms of the parser's own event names, so they stay readable and do not drift from the parser's values.

Right now the news sync loop runs while eventType is not 1 and the end flag is unset. It switches on 2 to start an item and read its fields, and on 3 to store an item once its closing tag arrives. A comment is the only thing that ties those literals to end-of-document, start-tag and end-tag. I want to use the parser's named event constants, XmlParser.END_DOCUMENT, START_TAG and END_TAG, and drop the comment, since the names explain themselves. This probably needs a check that the parser defines them with exactly those values. Behaviour should stay identical, because the case bodies don't change.

The same literal pattern appears in DataInitTask and in every ContentLoader loop, so I'm fixing them together. While in ContentLoader, I noticed the artist parsing writes url, facebook, myspace, twitter and festivallink into unrelated fields such as stageName and genre. That needs correcting, and Performance probably needs matching fields. A test should parse a small feed and confirm items are still saved on their closing tag, and that each artist link lands in its own field.